When a text size is applied to a selection in the text editor, the resulting size can differ by one pixel from the size produced by the other code path for the same input. At scale 1.5, a size of 36.7 gives 54 in one path and 55 in the other. Both paths should yield the same pixel size, so that styling a selection matches styling a range.

In TextSizeStyleTool, the span-setting method clamps end to textEditable.length() and then builds an AbsoluteSizeSpan from (int)(((int)textSize) * scale). Truncating textSize before multiplying throws away the fraction, and scaling magnifies that loss. The existing comment already records the mismatch with applySizeToRange: 36.7 at scale 1.5 becomes 54 here but 55 there, because applySizeToRange probably multiplies first and truncates once. I can either change this path or change applySizeToRange. I'll align this one, since scaling first and truncating once keeps more precision, and the comment points at applySizeToRange as the reference behavior.

The fix is to compute (int)(textSize * scale) and to reword the comment so it describes the consistency instead of the discrepancy. The final cast still truncates, so rounding behavior stays floor-like for positive values. A test should set textSize to 36.7 with scale 1.5 and check that the span's size is 55 and equals what applySizeToRange produces. It should also check that integral sizes come out unchanged.